The chat polling lifecycle, and similar job handling in other screens, checks and stops coroutine jobs through cryptic single-letter calls such as b() and d(null). Readers cannot tell what these do without tracing them. The job handling should read plainly as "is this job still running" and "cancel this job", with unchanged behaviour, so the start and stop logic for polling, refresh and mark-read work can be reviewed with confidence.

When the chat becomes active, FlowCallbackHandler clears paused and starts polling only if pollingJob is null or not running. That running check is currently the unclear b() call. When the chat becomes inactive, it clears pollingEnabled and calls d(null) on the polling, refresh and mark-read jobs, then nulls each reference and clears lastSyncResult. I take b() to be the job's active check and d(null) to be cancellation with no cause. The surrounding logic, a null-or-inactive guard before relaunching and drop-after-stop, only makes sense with those meanings. So I am replacing them with Job.isActive() and Job.cancel(CancellationException).

The argument gets an explicit cast to CancellationException. A bare null would already resolve to the most specific cancel overload, and the cast makes it visibly a plain cancel with no cause. The same replacement applies in AttachmentManager.removeFile, ScreenActionFunction, and the recording stop path. There the uploadJob local also becomes a Job instead of the unclear b1_2, and its comment drops the d(null) wording. Other call sites probably still use these names and need a search.

Behaviour must not change. A test should confirm that reactivating after a cancel relaunches polling. It should also confirm that deactivating cancels all three jobs and leaves their references null.